The refund-amount notes dialog in the apply-post-sale screen still calls the old MessageDialog.Builder methods. The builder's API has been renamed across the app, and this caller needs to follow so the module compiles and the notes dialog keeps showing the text, theme colour and confirm behaviour it has today.

Right now showRefundNotes builds a MessageDialog with setContent for the refund_amount_notes text, setConfirmTextColor for the theme's main colour, and setOnConfirmListener for an empty confirm Action. Elsewhere the builder is used through setMessage and setConfirmAction, and the other dialog callers are being moved to setMessage, so these old names probably no longer exist. I map them one to one. setContent becomes setMessage, setOnConfirmListener becomes setConfirmAction with the same no-op Action, and setConfirmTextColor becomes setThemeColor, still fed ThemeManager's main colour.

setConfirmText and setGravity stay as they are. The Action type here should be checked, because other files are switching between the utils Action and the RxJava io.reactivex.functions.Action, and the run() throws Exception signature has to match whatever setConfirmAction expects. I also need to confirm that setThemeColor really colours the confirm button and not something broader. A manual check should show the centred notes text, the "know it" button in the main theme colour, and the dialog closing when it is tapped.